The network map download service builds and posts its notifications through helper types with unclear names. Their single-letter fields and methods are set directly, for example `builder.i = 1`, `builder.g(8, true)`, `builder.l/m/n` and `notificationManager.a(...)`. Nobody reading the service can tell which notification properties it sets, and the code is hard to change safely. The service should use the standard AndroidX notification API, so that every property can be read by name. The notifications must stay exactly the same: channel, priority, tap target, icon, ongoing flag, alert-once behaviour, progress and texts.

Today `createNotificationBuilder` makes a `j_2` from the channel id and sets a field `i` to 1. It assigns a `PendingIntent` to field `f`, writes the small icon into `y.icon`, and calls `g(2, ongoing)` and `g(8, true)`. When progress is wanted it sets `l = 100`, `m = 0` and `n = false`. `onStartCommand` posts `notificationBuilder.b()`. `updateNotification` calls `e(...)` with the first queued map's large icon and `d(...)` with the position text, then `notificationManager.a(NOTIFICATION_ID, ...)`. The first queued map comes from an unclear helper, `l.k.f.c`. The error path and the progress callback repeat the same pattern.

The trouble is readability. Each of these members has a plain meaning in the AndroidX `NotificationCompat.Builder`. The two `g` calls work on notification flags: 2 is the ongoing-event flag and 8 is the only-alert-once flag. The fields `l`, `m` and `n` are progress max, current progress and indeterminate. `b()` builds and `a(id, n)` notifies. I will rewrite the service against `NotificationCompat.Builder` and `NotificationManagerCompat`, using `setPriority`, `setContentIntent`, `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce`, `setProgress`, `setLargeIcon`, `setContentText`, `build` and `notify`. I will take the queue head with Kotlin's `firstOrNull`. The push message handler is moving to the same named API, so the project ends up with one consistent style.

One alternative is to keep the unclear types and only add comments. That leaves field writes that the compiler cannot check against meaning, so I'll drop it. I also keep priority as the literal 1 passed to `setPriority`, and I don't replace it with a constant. That keeps the value the notification already gets and avoids a behaviour shift. The three progress assignments collapse into one `setProgress(100, percent, false)` call. That should set the same three values the field writes set.

Edge cases need care. `updateNotification` may run with an empty queue, so the large icon stays null when `firstOrNull` returns null; that matches today's null check. The error notification passes `false, false`, so it must stay non-ongoing and carry no progress bar. It still posts under a fresh `PushUtils.nextRequestId()` so it doesn't replace the running progress notification. The `notificationManager != null` guards stay. The content intent keeps request code 10 and `FLAG_UPDATE_CURRENT`. The percent is still the integer `l * 100 / size`, cast to int for the progress value.

Beyond this file, the `j_2`/`n_2` imports go away here. The push message handler gets the same treatment, along with its storage class and local broadcast call. Whether other callers still use the old helper types probably needs a look before they can be removed.

A test should build the notification from `createNotificationBuilder(true, true)` and check these points:
- The ongoing and only-alert-once flags are set.
- The progress extras show max 100, progress 0 and not indeterminate.
- Priority is 1 and a content intent is present.
- After a progress callback with a known size, the progress value equals the computed percent.
- The error builder is not ongoing and has no progress.
- The content text reads finishedCount + 1 out of queue size plus finishedCount.